The recipe nutrition tab shows wrong data. When calories or calories-from-fat are missing, it prints the literal word "null" instead of leaving the value blank. Protein and sugar amounts also appear under each other's labels. Users need to see accurate nutrition facts, with blanks where a value is unknown.

`toNutritionEntity` turns an `AANutritionInfo` into a `RecipeNutrition` by passing arguments in order. `totalCalories` and `caloriesFromFat` are probably nullable. Calling a plain `toString()` on them gives the string "null", and the panel then shows that text. The fix is to use a safe call, so a missing value stays null and the row's value is blank. I prefer that to a placeholder such as "0", which would show a number that was never given.

The arguments are positional and `formatMilligrams(protein)` sits just before `formatMilligrams(sugar)`. The constructor probably expects sugar first, so the two values end up swapped. Reordering the two calls fixes this. The binding is also getting a sodium row, and that has to line up with the model.

The fragment test should check four things. Calories shows 410. Calories from fat is blank. Protein reads 13.00 mg. Sugars has no value when sugar is absent.